In ExportPNG, the local variable that holds the file suffix is called `description`, but it holds the ".png" extension or an empty string, never a description. The misleading name makes the save-path logic harder to read. The variable should have an accurate name, with no change in behaviour.

The save dialog in ExportPNG builds the file name and keeps a local string named `description`. It is set to "" when the name already ends in ".png", compared case-insensitively, so "a.PNG" stays as is. It is set to ".png" otherwise, and to "" on the outer else branch. The string is then appended to `fileName`. The name suggests a filter description, but the value is a file extension. ExportXML and ExportCSV use the same pattern with the same misnamed local, so I am renaming it to `extension` in all three for consistency.

A method-local rename is the narrowest fix. Extracting a shared helper is another option, but ExportXML checks endsWith(".xml") without lowercasing, so the three do not behave identically. Merging them would change behaviour, which is out of scope here. Every branch must assign exactly the same values as before. An existing test of the naming rule, if there is one, should still pass: "a.png" and "a.PNG" are unchanged, and "a" becomes "a.png".